Resource2 is currently nested inside ElementStyle, so every dialog, panel and widget that only needs a resource descriptor has to depend on the styling class. It should be a standalone type in its own resource package, and all its users should refer to it there.

NetsTableDialog imports ElementStyle only so its constructor can accept an ElementStyle.Resource2. It passes that value straight to the ScrollableTreePanel super constructor along with the session context. Nothing else in the class appears to need ElementStyle. I am moving Resource2 to a top-level type rather than leaving a nested subclass or forwarding type behind. A leftover would keep the coupling and create two types that callers could mix up. Java has no type alias that would let both names stay interchangeable.

Here I swap the ElementStyle import for the new Resource2 import and change the constructor parameter. Callers that already hold a Resource2 instance then compile without change, as long as the class is moved and not copied. Every other importer of ElementStyle.Resource2 needs the same edit. AieTileStatusPanel currently takes ElementStyle.Resource, not Resource2, and it is moving to Resource2. Its callers and the ScrollableTreePanel signature probably need a look. The check that matters is that the whole project compiles with no remaining ElementStyle.Resource2 references, and that the resource given to NetsTableDialog still reaches ScrollableTreePanel unchanged.